When images are imported from Drive URIs, a URI whose content cannot be decoded or written out can still produce a media entry that points to an empty or broken file. Failures are sometimes swallowed instead of making that URI be skipped. The task also leaks resources: the image input stream is never closed, and the query cursor stays open whenever something goes wrong. The wanted outcome is that each URI either produces a valid local image file or is skipped with a warning, and that cursors and streams are always released.

For each URI, FetchDriveMediaTask queries the content resolver for the display name and decodes the stream with BitmapFactory. It writes the bitmap as PNG into an images folder under the external files directory and adds a MediaEntity with that path. The stream passed to decodeStream is opened inline and never closed. The cursor is closed only at the end of the happy path, so any exception skips the close. A null cursor makes the close call itself throw, which the outer catch turns into the warning. decodeStream can return null for content it cannot decode, and the later compress call then fails. The inner catch around the FileOutputStream only prints the stack trace. Execution therefore continues and the entity is added even though the file is empty or partial. compress also returns a boolean that is ignored.

I want one failure rule: anything wrong with a URI ends in the outer catch, which logs the warning and moves on. So I keep the stream in a local variable and close it in a finally around the decode. A null bitmap becomes an IOException. A false result from compress becomes an IOException too. The inner catch still prints, but now rethrows, so the existing finally closes the output stream and the outer catch skips the entity. I could drop the inner catch, but keeping it with a rethrow changes less. I would also use try-with-resources if the project's minimum API allows it, but explicit finally blocks avoid depending on that. The cursor moves out of the try and is closed in a finally with a null check. A null cursor is then skipped silently instead of being logged through an exception. That is acceptable to me, though it is a small change in behaviour.

A file that fails partway is probably left behind on disk. Deleting it could be a follow-up. The same-name overwrite behaviour noted in the comments stays as it is.

Tests should check four things. A URI with undecodable content yields no entity. A simulated compress failure yields no entity. A valid image still yields one entity. Later URIs are processed after a failure, and the cursor and input stream are closed in every case.